The fragment argument keys, such as the title key "FragmentTitle", are written as bare string literals in many fragments. A typo in any one of them silently breaks title lookup. The keys should be defined once and shared, so the fragments that set and read them always agree.

In EventTabsFragment the title getter reads the title from the argument bundle with the literal "FragmentTitle". The same literal appears in DistrictListFragment, FavoritesListFragment, TeamTabsFragment, DivisionFragment and others. Other keys like "TeamNum" and "EventCode" are spread the same way. If one spelling drifts, getString quietly returns null. The existing comment already covers that case: null when arguments exist without a title, and an empty string when there are no arguments. Nothing would flag the mismatch.

I'm moving these keys into a shared Constants class and using Constants.KEY_FRAGMENT_TITLE here. I'm not adding a per-class constant like EventListFragment's KEY_SEPARATOR_TYPE, because the title key crosses many fragments. The change needs the import, and every place that builds these bundles probably needs to use the constant too. The constant must keep the exact value "FragmentTitle", or existing callers break. A test should check that the title round-trips through the bundle, and that null versus empty behaviour stays as it is.